Two classes each have a private helper that turns a null string into an empty one. One is called nn and the other nz. These cryptic names make the setters in HBRequestConfig and the getters in AccountHelper harder to read. The two helpers also look unrelated, though they do exactly the same thing. I want both helpers to use one clear, descriptive name, with behaviour left unchanged.

In HBRequestConfig, every string setter (version, appCode, channel, platformChannel, versionCode, token, lang, clone, env) passes its value through a private static nn, which returns "" for null and the value otherwise. AccountHelper has a private nz with the same body, used by getters such as getAccountUuid, getUid, getTicketId and getNickName. Neither name says what it does, and the two spellings suggest a difference that isn't there. I'll rename both to emptyIfNull, which states the behaviour directly and is the same in both places.

I could instead pull them into one shared utility. But that adds a new file and a cross-class dependency for a one-line function, so I'll keep each helper private and just give them the same name. This is a pure rename. The null-to-empty behaviour, the setToken call to requiredInterceptor.resetHeaders(), and the builder-style return of this all stay as they are. Because the helpers are private, every call site is inside its own class, and each one has to move to the new name so the code still compiles. No test is needed beyond the existing suite still passing. At most, a test could confirm that a setter given null still stores "" and that an AccountHelper getter returns "" when the account field is null.